The event screen no longer builds against the rest of the app. Its event data fields are typed with an unclear class, `t` from `com.a.a.b`. It also calls the image loader and the view animation helper through names that the current library and `ViewAnimUtil` probably no longer offer. The screen should compile again using the JSON map type that Gson produces and the helper and loader methods the other screens use. Its behaviour must not change: the same click animation, contact dialog, share action and image loading with the requested scale type.

Right now `EventActivity` declares `eventData` and `eventDataList` with the unclear `t<String, Object>` type. `loadImage` calls `imageLoader.a(...)`. The three click handlers use `ViewAnimUtil.animateClick` and `ViewAnimUtil.showContactDialog`. The neighbouring activities and `OrderCheckAdapter2` are being moved onto `com.google.gson.internal.LinkedTreeMap`, the loader's `displayImage`, and `ViewAnimUtil.scale`. Leaving this file on the old names would leave it as the one that fails to compile.

I will type the fields as `LinkedTreeMap`, because that is what Gson builds for JSON objects read into untyped maps. I considered the plain `Map` interface, which is looser. I am not choosing it because the other files declare their lists with `LinkedTreeMap`. `EventGoodsAdapter` probably expects the same element type, so matching it avoids casts at the hand-off. I am assuming `ViewAnimUtil` actually provides `scale` and `contactCustomer` with the same parameters as before. The loader's `displayImage` should take the same four arguments. Both points still need a check.

Behaviour should stay the same. The back, contact and share buttons still run the 0.75 scale animation before they act. The phone number still defaults to an empty string. `AppState.storeInfo` must still be non-null for the address lookup. A share tap before the share fields are assigned still passes empty strings. I am not touching any of that here.

Other callers have to move together. That includes `EventGoodsAdapter`, anything that fills `eventDataList`, and the remaining users of the old helper names. The change only holds if the whole project compiles.

A check should confirm the following:
- The activity builds.
- Each of the three buttons animates and then runs its action.
- `loadImage` hands its `scaleType` to `EventImageLoadListener`.
- Event JSON parsed through `JsonUtil` can be assigned to the new field types without a `ClassCastException`.